The media preview's shared state has been reorganised: there is now one holder exposing the current media pager and the preview settings directly, and the download view and transition controller already read it that way. The pager preview page still goes through the old getInstance/previewData/config accessors and the old pager method names, so it no longer fits the rest of the preview and will not build. It should read the same pager and settings as everything else, with unchanged behaviour for indexing, saving, original download, transitions and hiding, so the preview keeps working end to end.

Right now PagerTransitionView reaches all of its data through MediaPreview.getInstance(). The media comes from previewData(), using mediaList(), currentIndex(), getItem(position), originPath(vo), previewPath(vo), count() and loadActionData(). The close animation comes from config().isAnimHide(). The view, reverse flag, setting bar, cut type and load listener come straight off getInstance(). Most methods in the class repeat one of these chains, often several times in a row.

The other preview code has moved on. The download view reads MediaPreview.instance.pager and calls getCurrentIndex(), getMediaAt(), getMediaList() and getMediaMoreActionVo(). The transition controller takes the url and animation duration straight from the holder rather than from a config object. The holder is now one shared instance with a nullable pager property and flat getters: isReverse(), isAnimHide(), showSettingBar(), cutType() and sourceView(). This page is the one caller still on the old shape, so it is out of step and will not compile against the holder.

I'll keep this a plain rename at each call site: previewData() becomes pager, mediaList() becomes getMediaList(), getItem becomes getMediaAt, currentIndex() becomes getCurrentIndex(), count() becomes getTotalCount(), originPath becomes getMediaPath, previewPath becomes getPreviewPath, loadActionData becomes getMediaMoreActionVo, and config().isAnimHide() becomes isAnimHide(). I could add a small adapter with the old names and leave this file alone, but that keeps two vocabularies alive for the same data, and the other callers have already dropped the old one. The null handling and fallbacks stay exactly as they are: an index of 0 when laying out, -1 in the current-item getters, early returns of false in the save and download checks, and an empty string for a missing origin path.

A few semantics need checking rather than assuming. The pager interface says getMediaAt also makes the position current. showImageDown and setImagePreview call it with arbitrary positions, so I need to confirm the old getItem did the same; otherwise the current index could shift while previews are drawn. The getters fall back to -1 only when no pager is set, and then the safe call never reaches getMediaAt, since getCurrentIndex() returns a non-null Int. getMediaList().get(position) in the deletion check still throws on a short list, as the comment there already says. getMediaMoreActionVo is suspend, so the caller of getMediaActionData must already be in a coroutine. That is probably true because loadActionData was used the same way, but I'll confirm.

Hiding also changes slightly in effect. onPreviewHide on the holder clears the view, url and pager and resets the controller flag. After doTransitionHide, any reads through the pager get null and fall back to the defaults above. That matches how the download view already behaves. Beyond this file, any other screen still calling getInstance() or previewData() needs the same treatment. The old holder and its config class can go once nothing refers to them.

Tests should use a fake pager set on the holder. With it, getCurrentMid, getCurrentFileSize, getCurrentOriginImage and getCurrentBucketId should return the fields of the item at the current index, and all should be null when no pager is set. initData should run from onInitRecyclerView only when getTotalCount() is non-zero. getIndex should count from the end when isReverse() is true. showImageDown should set both flags false for a missing item. After hiding, the pager should be null.